The thumbnail code in the adapters calls images through an ImageLoader wrapper that has several entry points: with, fromActivity, fromContext, fromFragment and withContext. Adapters should call Glide directly, so loading reads the same everywhere and the extra layer goes away.

In RecentVideoAdapter, a recent-video entry loads its thumbnail with ImageLoader.fromActivity(activity), passing an ImageTransform array that holds a RoundedTransform with a 2 dp radius, then placeholder R.drawable.i1, crossFade, and the e1 image view. I want Glide.with(activity) there, with the rest of the chain unchanged. Glide's transform takes BitmapTransformation, so the array type has to change to match. FileBrowserAdapter already builds its CenterCrop and BorderTransform this way. That only compiles if RoundedTransform is a BitmapTransformation, which still needs a look.

The same swap is needed in the other adapters: ThumbnailAdapter, VideoListAdapter, ImagePreviewAdapter, HistoryAdapter, AlbumListAdapter, PlaylistAdapter and FileBrowserAdapter. Each one gets the Glide import. I leave the ImageLoader class itself alone for now, because other callers may still use it. A test should check that a recent-video row still shows a rounded thumbnail with the placeholder while the image loads.